When the app starts, whatever is left in its temporary folder stays there. A leftover such as an old jsonDatabase.txt piles up and takes storage, and it could be picked up later by mistake. Each start should leave the temporary folder empty, along with the start-up duties already performed, such as moving files out of the old folders.

Right now startServices in ActivityMain creates a FileManager only to call moveToAuthorizedFolders, then goes on to the automatic backup. Nothing clears getFolderTemporary, so files written there in an earlier session outlive it. I'll keep the one FileManager in a local and call a new cleanFolderTemporary right after the move. That puts the cleanup after any files from the old layout, which include a temp/x.tmp in the test, have been moved. It also runs before the automatic backup. Whether the backup writes into the temporary folder still needs a look, but putting the cleanup first means it could not erase that backup's own files. The doc comment on startServices should list the temporary folder too.

The method has to remove everything inside the folder and leave the folder itself. It also needs to cope with an empty folder. Whether it must handle subfolders is worth checking. In DatabaseJobsTest I extend the old-folders job: before startMain I write jsonDatabase.txt into the temporary folder, and afterwards I assert that the folder lists zero entries. The FileManager is built earlier so both steps can use it.